The location bridge only restarts tracking on the sixth call it has ever made while a tracker exists. Because the call count never resets, a stall after any fix can leave tracking stuck. Any run of six calls in a row without a fix should trigger a restart.

Today locationAttempts goes up on every call made while tb.getActivityLockHelper() returns a tracker, whether or not getLastLocation() returns a fix, and nothing ever sets it back. The restart branch fires only when the counter equals 6 and there is no fix. If call six happens to have a fix, the counter moves past 6 and the restart can never happen for this instance. If fixes came earlier and call six has none, it restarts even though six calls in a row never failed. So the count measures total calls, not consecutive misses.

My fix is to set locationAttempts back to zero whenever a fix comes back, and to keep the increment and the equality check to 6 as they are. I would keep the equality check rather than switching to a greater-or-equal test, so that a long stall without fixes still restarts only once and not on every later call. Even a fix that then hits a JSONException still resets the counter, which I think is right, because the tracker itself is working. The comments about counting and restarts also need to match the new behaviour.

A test should pin down three cases. Six straight misses restart tracking once. A fix on call five followed by six misses restarts. A miss on call seven after a restart does not restart again.